The mutation class that sends NgpSignupRegistrationSubmit is not wired to the signup registration helpers. Variable serialization, the response adapter and the root selection set point at helpers whose names (putMetric, CompositeMetrics, getBatteryLevel) say nothing about signup, so it is hard to confirm the operation writes the right variables or parses its own response. The signup registration response adapter is also typed against a different mutation class. The mutation should serialize, parse and select through the signup-registration-specific pieces, so that submitting a registration works end to end.

Today DeviceBatteryMetricsCollector declares OPERATION_NAME "NgpSignupRegistrationSubmit". Its serializeVariables calls onFinished.putMetric. Its shared Adapter comes from removeNetworkDispatcherListener.CompositeMetrics.obj(). Its rootField selections come from getBatteryLevel.putMetric(). None of those names show they handle signup registration variables or the ngpSignupRegistrationSubmit field. Meanwhile SignupRegistrationSubmitResponseAdapter.SignupSubmit, which reads and writes that field, is typed against SignupRegistrationSubmitMutation.Data and builds it with a signupRegistrationSubmit argument. So the adapter written for this response is not plugged into the class that runs the operation.

I'll keep the class name, since other code probably refers to DeviceBatteryMetricsCollector, and point its three hooks at the matching pieces. serializeVariables goes to FlowOperation_VariablesAdapter.write. Adapter becomes SignupRegistrationSubmitResponseAdapter.SignupSubmit.obj(). rootField uses SignupRegistrationSubmitSelections.selections(). Renaming the class instead would spread into every caller. Leaving the adapter typed against the other class would not compile once the two are joined. So the response adapter has to change its generics to DeviceBatteryMetricsCollector.Data and DeviceBatteryMetricsCollector.NgpSignupRegistrationSubmit, and construct Data with ngpSignupRegistrationSubmit. NgpSignupGuest2RegisteredGuestMutation has the same mismatch with GuestToRegisteredGuestMutation_ResponseAdapter and gets the same fix. I still need to check that the old helper objects have no other users before dropping their imports.

Per its comment, the compiled rootField must mirror document(). The selections I pick have to match the document's field set, or cache normalization drifts from what the server returns. A test should round-trip a Data value through adapter() toJson and fromJson and get an equal value, including a null ngpSignupRegistrationSubmit. It should also check that serializeVariables writes the input fields under the expected keys. Finally it should confirm that the key SignupSubmit writes matches the name its reader selects, as the in-adapter comment warns.